The SDK's shared Options class keeps UI settings under network-sounding names. The activity theme is stored as retryCount, the pop-enter and pop-exit fragment animations as connectTimeout and readTimeout, and the dialog window animation style as writeTimeout. Callers end up writing setRetryCount(android.R.style.Theme_...) and passing anim IDs to "timeout" setters, which is misleading and easy to misuse. The fields, setters and accessor should be named for what they actually hold, with no change in behaviour.

At present Options.retryCount holds a theme resource. getRetryCount() hands it to AbsActivity as the default KEY_THEME and to HtmlFragment for setStyle. connectTimeout and readTimeout are passed as the third and fourth arguments of setCustomAnimations and to overridePendingTransition, so they are pop animations. writeTimeout goes to setWindowAnimations in HtmlFragment and BaseDialog. Nothing treats these values as counts or timeouts. The names are simply wrong, and GameBoxFragment even carries a comment calling them "connect and read timeouts". I rename them to themeId, popEnterAnim, popExitAnim and windowAnimStyle, and rename the setters, getThemeId() and its Javadoc to match. I don't keep deprecated aliases. The setters live on a public class, but the callers I know of are SDK code I can update in the same pass, so a clean rename is clearer than carrying two names for the same field.

Every call site has to move together. That covers GameBoxFragment's init chain and its reset to 0, GameBoxOauthHelper's restore of the slide animations, AbsActivity's transactions and finish transition, HtmlFragment, and BaseDialog. Other files in the project probably reference these members too, so I still need to search for any leftover use of the old names, and update the stale timeout comment in GameBoxFragment. The default before init stays 0. A test should check that each setter stores its value and returns the same Options for chaining, and that getThemeId() returns 0 before init.